The install step in DownloadService declares a local `file` string, taken from the end of the download URL, in both branches, and nothing ever reads it. It is dead code that invites confusion about which name the APK is opened from. It should be gone, and install behaviour should stay the same.

When a download completes, DownloadService builds an ACTION_VIEW intent for the APK. On Android N and up it goes through FileProvider. On older versions it uses Uri.fromFile. In both branches the APK comes from apkFile, which is built from the last path segment of localUri. Each branch also computes `file` as the substring of `url` after the last slash and never uses it. That suggests the installed file is named from the remote URL, when it is really named from the local download URI. I'll delete both declarations and leave the flags, the URIs and the startActivity calls as they are. I won't try to use `file` for the path instead, because that would change which file gets opened.

This goes with the same kind of cleanup elsewhere: unused static `instance` fields in several fragments and unused boolean flags in adapters. A build is enough to confirm it. Behaviour needs no new test. A manual install on both API branches should still open the downloaded APK.